Our flag utilities use several inconsistent names. One set type appears as EnumFlags, and the raw bit value appears as FlagValue in some files and FlagCombination in others. Callers can't tell which type to use. We want one clear, consistent vocabulary across the codebase so flag handling reads the same everywhere.

TableContent.readInt handles group code 90. It decodes the integer with ContentType.fromCode and keeps the result in a local typed EnumFlags<ContentType>. It then checks contains(ContentType.Value) and then contains(ContentType.Field) to decide which content object to build. The logic is fine. The trouble is the type name: the shared utility is being renamed to FlagSet, with BitMask for the raw value. That means every user of the old name has to follow, or the code won't compile.

In this file the work is small. I swap the import and change the local variable's declared type. The contains checks and their order stay as they are. This only works if ContentType.fromCode now returns FlagSet<ContentType>. The enum files I've updated (such as BreakOption and CellOverrideFlag) now call FlagSet.fromMask, but ContentType itself still needs a look. A quick test should feed code 90 values that select the Value and Field branches and confirm the same content classes are still built.